The black-and-white video editor screen does not build against the libraries the app depends on. Its calls into the FFmpeg wrapper, the Google rewarded-video ad SDK and Firebase Realtime Database use short, unclear type and method names that those libraries do not provide. Two other spots fail to compile as well: the media metadata cleanup and the output folder setup. The screen should compile and behave as intended. It should show a rewarded ad, run the FFmpeg render, open the result on success, and log failures to the database. Without this the app cannot ship.

Today the editor screen refers to its libraries through names like `a.a.a.g`, `a.a.a.f`, `a.a.a.e`, `dqh`, `d_2`, `b_2`, `e_2` and `h_2`. It calls single-letter methods such as `a()` and `b()` on them. None of these match the public API of the bravobit FFmpeg wrapper, Play Services ads or Firebase Database, so nothing resolves. The same kind of calls appear in other screens, such as the preview, ringtone category and music select activities. Those get the same treatment, so this file should line up with the names they use: `MobileAds`, `RewardedVideoAd`, `AdRequest.Builder`, `FFmpeg`.

The work is mapping each unclear call to the real method by what it does in context. For the rewarded ad, the instance getter becomes `MobileAds.getRewardedVideoAdInstance(activity)`. The listener setter becomes `setRewardedVideoAdListener`, and the loaded check and show call become `isLoaded()` and `show()`. The `onRewarded` parameter becomes `RewardItem`, and `loadRewardedVideoAd` becomes `loadAd(..., new AdRequest.Builder().build())`. For FFmpeg, the fields become `FFtask` and `FFmpeg` and the listener becomes an `ExecuteBinaryResponseHandler`. The instance, support check and execute calls become `getInstance`, `isSupported` and `execute`. The static cleanup in `onSuccess` becomes `FFmpeg.killRunningProcesses(ffmpegTask)`. I prefer restoring the library's own names over writing thin adapter classes with the old short names. Adapters would keep the confusing names alive and hide which SDK call is being made.

The Firebase failure logging needs care to keep its meaning. It takes the root reference and goes to the `Error_v_2_6` child. Then it writes the message under a freshly generated key. In readable form that is `FirebaseDatabase.getInstance().getReference().child("Error_v_2_6")`, then `child(ref.push().getKey()).setValue(message)`. The node name and the "Please Try Again ffmpeg." toast stay exactly as they are, so the failing stage can still be told apart from the service failure.

Two non-library compile errors remain. First, `retriever.release()` in the duration helper probably declares a checked `IOException` with the SDK we compile against, so I catch it and print the stack trace. The duration has already been read by then, so a failed release should not change the returned seconds. Second, the output directory is built with `new File(AppUtils.APP_DIRECTORY)`. `APP_DIRECTORY` is probably already a `File`, and `File` has no single-`File` constructor. I use it directly and keep the `mkdirs()` call and the string concatenation for the output path. That concatenation relies on `File.toString()`, so I should confirm the path still comes out the same.

Some behaviour must survive unchanged. The rewarded listener is still attached before `loadRewardedVideoAd()` runs. The loader is dismissed before `show()` so it does not cover the ad. When `isSupported()` is false, the existing else branch still hides the progress panel and runs no command. On success, the temporary file is still deleted, `isSuccess` is set and `VideoViewActivity` is launched with the output.

A test should first pin down that the screen compiles and that the remaining listener overrides match `RewardedVideoAdListener`. On a device, I'd check four things. A rewarded ad appears only after loading. A render produces `StatusVideo_<timestamp>.mp4` in the app directory and opens the viewer. A forced FFmpeg failure writes one new child under `Error_v_2_6` and shows the toast. The duration helper still returns whole seconds after release.